Across the cricket app's fragments and list adapters, every findViewById lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). The lint and IDE flag these casts as redundant. We want them gone so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In LiveCommentryFragment's stats dialog, the TextViews last_wkt_tv, prtnship_stats_tv, last_five_ov_tv and last_ten_ov_tv, and the LinearLayout lst_wkt_ll, are each fetched with findViewById and then cast by hand. The view holders in CommentryListAdapter, BallsListAdapter and ScorecardTeamListAdapter do the same. With a support library and compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the declared variable or field. That makes the casts redundant noise. I am removing them and keeping the declared types. I am not switching to view binding, because that would be a much bigger change than this cleanup needs.

The risk is a mismatch between the declared type and the actual layout view. Before, that failed as a ClassCastException at the cast. Now it fails at the assignment instead, so behaviour is the same. I still need to confirm the project's compile SDK really offers the generic signature. A test does not add much here. Compiling, then opening the stats dialog and scrolling the commentary and scorecard lists, shows that the views still bind.